The account messages extractor no longer compiles. It refers to the checkup info type, the visual element metadata type and the no-argument string id enum through nested-class paths, such as PlatformString.ResourceStringContent.NoArgStringId. Those types are now declared as top-level classes whose names contain a dollar sign, so the nested paths no longer resolve. The extractor should build again against these declarations, keep the same names in its body, and still produce the same recommended-actions entry point card text.

Today the extractor imports OneGoogleAccountCheckupInfo and OnegoogleMobileVisualElementMetadata as nested members of their outer logging classes. It reaches the recommended-actions entry point text through PlatformString.ResourceStringContent.NoArgStringId. The metadata type is now a top-level class named OnegoogleMobileVisualElementMetadataOuterClass$OnegoogleMobileVisualElementMetadata; the Java builder that sets it already uses that name. The string id enum is likewise PlatformString$ResourceStringContent$NoArgStringId. None of the dotted paths resolve any more.

For the two logging types, I import the dollar-named classes in backticks and alias them back to their short names. The rest of the extractor then stays as it is, and the metadata type matches the alias the visual element helper now uses. That matters because metadata passed from here into clientVisualElement has to be the same class. For the string id there is a single use site, in the PlatformString built for the entry point text, so I import the backticked name directly and reference it there without an alias. The other extractor aliases these enums instead, and either form works here. The enum constant RESOURCE_STRING_ID_OG_RECOMMENDED_ACTIONS_ENTRY_POINT_TEXT stays the same, so the card text resolves as before.

OneGoogleEntryPointState is still imported through its nested path under OnegoogleAccountCheckupInfo. I'm not changing it here, but it probably needs a check against how that class is now declared in case it fails the same way. Other Kotlin sites that use these nested paths probably need the same treatment. A test should confirm that the module compiles. It should also check that the extracted card carries the NoArgStringId entry point text and that any attached visual element metadata is the expected metadata class.